Service-order screens have no shared way to tell the user whether signing in to an order succeeded or failed, so each screen would need its own dialog. Pages also lack a common first-show guide that respects the existing per-page enable flags the way the wallet guide does. I want both available as shared dialog helpers so screens behave consistently.

The dialog utility already has showNormalDialog for a titled message with click listeners, and showWalletGuideDialog, which returns null when its guide_wallet flag is enabled. For the sign result, I build on showNormalDialog. The title is service_enter_sign_result, and the message is service_enter_sign_succ or service_enter_sign_fail depending on the signed flag. I pass empty strings for the two text arguments, which probably fall back to default button labels; that needs a check. The OK listener has to dismiss the dialog it belongs to, but the dialog does not exist yet when the listener is created. I hold it in a one-element array and dismiss through that. The second listener is null.

For the first-show guide, I key the flag on "guide_" plus the context's simple class name and check it with ClubDataApi.isEnabled, as the wallet guide does. If the flag is enabled, I return null. Otherwise I delegate to showWalletGuideDialog, which can itself return null. So callers must null-check whatever comes back. Tests should cover the succ/fail message choice, dismissal on OK, and both null paths of the guide.